Likes, replies and sessions added to a user's schedule are not reported to Keen analytics today, so we can't see how people engage. These actions should be reported to Keen, including from UI controllers that only get a HelperRepository handed to them.

Right now HelperRepository wraps only a BriefcaseHelper, injected through its constructor and exposed by getBriefcaseHelper. Controllers such as ScheduleBookmarkController receive the repository rather than individual helpers, so they have no way to reach the Keen reporting helper. The least intrusive fix is to add KeenHelper as a second constructor argument, store it in a final field and expose a getter alongside the existing one. The alternative is to pass KeenHelper into every controller constructor, and that would ripple through all call sites.

Because the constructor is @Inject, Dagger should supply the new argument, provided KeenHelper is injectable. That still needs checking. Any place that builds HelperRepository by hand, such as a test, has to pass the extra argument. A test should confirm that getKeenHelper returns the injected instance and that getBriefcaseHelper keeps returning the briefcase helper.